The cloud-message request class (and its sibling response and send classes) does not build against the Wire runtime. Its `newBuilder()` copies a `list` field that neither the message nor its builder has. Its `equals`, list handling, `toString` and unknown-field decoding call project utility classes whose names have nothing to do with protobuf. The adapter also calls builder methods Wire does not provide. I want these message classes to compile and behave like ordinary Wire messages. A rebuilt request must carry its message ids, and unknown tags must survive decoding, so that the cloud-message fetch path can be used and tested.

Right now `CSMGetCloudMsgReq` leans on three helpers for its protobuf plumbing, none of which is Wire itself. `CoroutineUtils` creates and copies the `msgIds` list and does null-tolerant equality. `StringBuilders.replaceAndAppend` finishes `toString`. `FieldAdapters.adapterFor` picks a decoder for unknown fields. A coroutine or dimension-resource utility has no business owning message list semantics. I also can't be sure these classes exist or do what the call sites assume; that still needs a look. The aim is for the generated message to depend only on Wire and the Robust patch hooks already imported.

There are also plain errors. `newBuilder()` assigns `builder.list = list`, but the field on both the message and `ReqBuilder` is `msgIds`. A rebuilt request either fails to compile or silently drops its ids. The adapter's unknown-field branch calls `reqBuilder.a(tag, fieldEncoding, ...)`. The final constructor call passes `reqBuilder.unknownFields()`. Wire's `Message.Builder` probably exposes neither name. It offers `addUnknownField` to record a tag and `buildUnknownFields` to turn the collected bytes into the `ByteString` the constructor expects.

The fix is to use what Wire-generated code itself uses. `Internal.newMutableList` seeds the builder, `Internal.immutableCopyOf("msg_id", list)` goes in the constructor, and `Internal.equals` compares the six scalar fields. For unknown fields, `fieldEncoding.rawProtoAdapter().decode(protoReader)` replaces the helper lookup. It keeps the existing behaviour that the wire type read with the tag picks the decoder, so an unrecognised field of any encoding is consumed and kept. For `toString` I'd rather inline `sb.replace(0, 2, "CSMGetCloudMsgReq{").append('}').toString()` than keep a one-line wrapper. I considered repairing the helper classes instead, but that would keep every message tied to unrelated packages.

Edge cases. `immutableCopyOf` in Wire probably rejects a null list by throwing with the "msg_id" label, so callers must pass an empty list rather than null. The builder default already is one. In `toString`, when no field is set the buffer is empty. `StringBuilder.replace` clamps an end index past the length, so the result is just the prefix and the closing brace. The `equals` chain keeps its order, with unknown fields compared first and `msgIds` compared by list equality. `hashCode` should still cover the same fields; I'll check it.

The same treatment is needed in `CSMGetCloudMsgResp`: its builder has `msgData`, not `list`, and its adapter has the same `a(...)` and `unknownFields()` calls. `CSMSendMsgNotify` and `CSMSendMsgReq` need it as well. There the message fields are snake_case (`user_uid`, `msg_time`, `notice_msg` and so on), while `newBuilder()` reads camelCase names that don't exist on the message. Any other message in the package importing `CoroutineUtils`, `StringBuilders` or `FieldAdapters` (or the `FieldEncodings` variant) probably needs the same sweep. The import lines should then be dropped everywhere.

A test should encode a request with all scalar fields, several `msgIds` and an extra unrecognised tag, then decode it. The decoded message should equal the original, with ids in order and the unknown bytes preserved. Calling `newBuilder().build()` should give an equal message with the same hash code. `toString` should start with `CSMGetCloudMsgReq{` and end with `}`, and an empty request should print only those two parts. A similar round trip for the response's repeated `msgData` would pin down the sibling class.